The query panel for inlay products, like the other Swing panels, is littered with redundant casts. It casts getSelectedItem() results from its combo box models to ProductType4Mgmt, Brand4Mgmt and Series4Mgmt, and it casts a preferred-size height that is already an int. These casts add noise, hide what the models really hold, and would quietly mask a mismatch if a model's element type changed. The code should read the typed values directly while behaving exactly as it does now.

Right now the panel builds the arguments for queryInlayProductAgent by checking each of productTypeMgmtModel, brandMgmtModel and seriesMgmtModel for a null selection. If there is a selection, it casts the item to the matching management type and reads getCode(). The keywordTxt sizing code also wraps getPreferredSize().height in an (int) cast even though that field is already an int. These casts made sense when the models handed back Object. The same pattern of dropping casts is being applied in other panels, such as the location pane, the distributor product panel and the purchase record panels, which suggests the combo box models are now probably parameterized so that getSelectedItem() returns the element type. That needs confirming for the three models used here before the casts go.

I am keeping the null checks exactly as they are. A null selection still passes null to setArguments. Only the cast disappears, so with a selection the value passed is still that item's getCode(). The width calculation with Math.ceil and the scale factor keeps its cast, because it narrows a double. Only the height cast is pointless. I am not folding the repeated getSelectedItem() calls into locals. That would be a separate cleanup, and behaviour should not shift.

No behaviour should change. A test, or at least a manual check, should confirm three things: with nothing selected, setArguments gets nulls for those positions; with items selected, it gets their codes; and keywordTxt keeps the same fixed scaled width and its preferred height. The main guarantee is that the code compiles without casts, which proves the model types line up.